The coroutine body class that handles cover art, panel dismissal, picked values, draft saving and editor submission does not build against the real Kotlin coroutine runtime. It uses SuspendLambda, Function2, Continuation, Unit and ResultKt without importing them. Its create override takes its parameters in the opposite order to the runtime's. It also calls a result-check helper that kotlin.ResultKt does not provide. This class, and the sibling coroutine classes being moved onto the standard types, should compile and override the runtime methods correctly. Every kind must keep its current behaviour.

Today CoverArtSuspend extends SuspendLambda and implements a raw Function2, but the file has no kotlin imports, so those names and Continuation, Unit and ResultKt do not resolve. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit. For kind 3 it returns whatever invokeSuspend produced, which is the saveDraft result. Every other kind drops the result and returns Unit. Inside invokeSuspend each branch first calls ResultKt.throwIfFailure on the incoming result, except kind 3, which reads third as CaptureSettings before that call.

The build failure has three causes. The first is the missing imports. The second is that the create override is declared as create(Continuation, Object). The Kotlin runtime's create takes the value first and the completion second, so this method does not override anything, and the @Override annotation makes that a compile error. The third is that kotlin.ResultKt exposes throwOnFailure, not throwIfFailure, so all six branches call a method that does not exist.

I will import Function2, Unit, Continuation, ResultKt and SuspendLambda from their kotlin packages. I will also import Function0, which is probably referenced elsewhere in the file. I will type the interface as Function2<Object, Object, Object> so invoke(Object, Object) implements it cleanly instead of relying on a raw type. I will flip create to (Object value, Continuation continuation), and both call sites in invoke become create(scope, completion). Each throwIfFailure becomes throwOnFailure. I could instead keep the reversed parameter order and add a bridging overload. That would leave two create methods with easily confused argument orders, and the runtime would still call only the correctly ordered one. Matching the runtime signature directly is cleaner.

What must not change: kind 3 still returns the saveDraft result while the other kinds return Unit. The body of create is untouched, and each case still casts the captured fields in the order its own constructor stores them. For example, kind 4 still reads first before subject. In kind 3 the CaptureSettings read still happens before the failure check. Kind 5 still only rethrows a failed result. The outer catch of Throwable stays as it is. Because the switch order inside create is preserved, reordering the parameters affects only which argument is which, not which fields get copied.

The same migration runs through the sibling classes. PostcardExportTask, BooleanNegator, TriggerFlushSuspend and ShareImageRenderer move onto SuspendLambda and Function2<Object, Object, Object>. Their create methods take the value first, and they call ResultKt.throwOnFailure. In the classes that used the short method names g, r and u, those become invoke, create and invokeSuspend. TriggerFlushSuspend already had the reversed create and the throwIfFailure call, just like this class, so both get the same correction. I should still look for any other caller in the project that invokes create on CoverArtSuspend with the old argument order, because that would now pass a Continuation where the value belongs.

A test should pin several things down. Calling invoke on a kind 3 instance must return exactly what RecordDirectory.saveDraft returned. Kinds 0, 1, 2, 4 and 5 must return Unit.INSTANCE. Passing a failed Result into invokeSuspend must rethrow its exception for each kind. create must return a new instance of the same kind carrying the same captured fields, with the supplied continuation attached. For kind 4 in particular, the first and subject fields must not come out swapped.